The dianji offline shelf row does not compile against the current dianji code. It builds DjBook with a parameter name that no longer exists, pushes a route the app's V4Route does not define, and passes a delete callback that DjListRow does not take. It needs to build again.

DianjiOfflineRowContent builds a DjListRow for each saved book. Its onClick stores the book in DianjiCtx and pushes V4Route.DIANJI_DETAIL, and it hands the delete confirmation in through an onDelete argument. None of these fit the current code. DjBook's first parameter is now id, not bookId, which is how djOpenPiece already builds it. DjListRow's optional callback is onLongClick. V4Route has no dianji entries. The fix is to write DjBook(id = m.bookId, …), to pass the confirmation as onLongClick so a long press opens the delete dialog the same way DianjiOfflineScreen does, and to push through the dianji route enum, dropping the V4Route import.

I could add dianji pages to V4Route. But V4Host has no screen for them, so I stay with the local push, which has no target. That means tapping a row does nothing visible for now, even though DianjiCtx is still reset with volumeId and pieceId set to 0.

A test should check that a tap sets DianjiCtx.bookId and bookBrief and zeroes volumeId and pieceId. It should also check that a long press sets confirmDelState to that book.